In the resolution form, the handler for tapping the "action taken" field stores the dialog title in a local variable called `names`. The name suggests a list of names, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

When `etActionTaken` is tapped, the code reads `getString(R.string.action_taken)` into a local `names`. It then builds the choices from `R.array.action_array_1` into `actionTypes`, wraps them in a list, and turns that list into `spinnerItems` via `buildSpinnerItems`. Finally it passes `names`, the items, `actionTakenEdit!!` and `-1` to `showSpinnerDialogWithOption`. The string is a single heading, yet `names` reads like the option collection, and it sits right beside `actionTypes`, `types` and `spinnerItems`, so it is easy to confuse them.

I am renaming it to `dialogTitle` and updating its single use in the `showSpinnerDialogWithOption` call. Nothing else touches it, because it is local to this branch. The resource, the argument order and the other arguments stay the same. A test would only need to confirm that the dialog still opens with the "action taken" title and the same options.